A frame whose body is empty currently makes read() on FramedInputStream return -1, so callers think the stream has ended even though more frames may follow. Empty frames should be ignored, and reading should carry on with the next non-empty frame.

Right now read() calls refillFrame() when the buffer runs out, and returns -1 early if refillFrame itself reports end of stream. The search loop in refillFrame then accepts any frame that ends with a '~' terminator and breaks out, returning 0 even when the body has no bytes. In that case super.count stays at 0, so super.read() returns -1 and the empty frame looks like end of stream. The existing comment in read() even admits this. I could make read() loop around refillFrame until count is positive. But refillFrame already treats a corrupt frame by carrying on to look for the next start byte, so the simpler fix is to treat an empty frame the same way there. I only accept the '~' terminator when super.count > 0; otherwise the loop keeps searching.

The other readers in the class probably rely on refillFrame's 0 meaning "a non-empty body is ready", so those paths are worth checking too. A few tests should pin this down. One is an empty frame followed by a normal frame, where read() should return the second frame's first byte, not -1. Another is several empty frames in a row. A third is an empty frame at the very end, which should still give -1 only through the real end-of-stream path.